In the short-video pager, an item the user has not collected but that others have collected shows the word "collected" under the collection icon instead of the count. This wrongly tells the user they have already saved it. The label should show the actual collection count whenever the count is above zero. It should show the "collect" prompt only when the count is zero. The adapter also needs to build against the project's current video-player package and the standard Glide image-loading calls, so the like, collection and thumbnail images keep loading.

In `TikTokShortVideoAdapter.convert`, the like, collection and thumbnail images are loaded through Glide calls written as `r(...)`, `p(...)`, `s(...)` and `J(...)`. These names are unclear and are probably not methods on the Glide request builder the project uses. The rest of the code, such as the new `NewsListAdapter`, uses `load` and `into`. The `VideoPlayerManager` import also points at `app.core.common.video.player`. Other code now lives under `base.app.common...`, for example the helper and storage classes the activity test imports. I expect the manager to be at `base.app.common.video.cache`, but I still need to check that the class really lives there. I'm keeping these edits mechanical: `load(resource).into(view)` for the drawables, and `load(thumb).placeholder(android.R.color.black).into(thumbView)` for the thumbnail. The black placeholder stays the same.

The visible bug is in the not-collected branch. When `getIs_collected()` is not 1 and `getCollection()` is zero, the label reads the `collect` string, which is fine. When the count is non-zero, it reads the `collected` string. That is the wrong word for an item the user hasn't saved, and it hides the number. The collected branch already shows the count, with zero bumped to 1 so the user's own save is visible. The likes follow the same rule, per the existing comment. So the fix is to show `"" + entity.getCollection()` in that else case. I'm not adding a special wording or reusing the `collected` string. The number fits the rest of the row, and the text colour stays `color_ffffff` in both branches.

Edge cases: collected with count zero still shows 1. Not collected with count zero still shows the prompt. Not collected with count N shows N. Collected with count N keeps showing N. The like section has the same structure, but its text logic isn't part of this fix and I'm leaving it alone. Only the image loading there changes.

A test should drive the real activity, as the new `TikTokShortVideoActivityTest` does by opening the pager with server items. It should read `txt_collection_num` on a page whose item has `is_collected` 0 and a positive `collection`, and check that the text equals that number, not the `collected` resource. It should also check the zero-count, not-collected case shows the `collect` string, and that a collected zero-count item shows "1". Any `NewItem` fixtures need `collection` and `is_collected` set, and the entity already has setters for both.